Several test classes each build and register their own server account in their own way. Some copy the same profile field by field, some patch whatever user happens to be stored, and each hard-codes an email to look the account up by later. The tests should register one well-defined, signed-in account in a single consistent way, so the copies cannot drift apart.

In IndoorWorkoutTest, uploadIsStoredByTheServer takes the UserInfo already held by UserInfoController, probably stored by the class's own setup. It sets password, height and date on it, calls WebProvider.register, and later reads the server account under the literal "a@example.org". That ties the test to whatever email the setup chose. The same registration is repeated with small differences in WorkoutServerTest, AccountJobsTest and HeartRateTest. I am moving it into WebServerRule as registerAnn. That method fills in Ann's full profile, asserts the registration succeeds, saves the user through UserInfoController, and returns the UserInfo. Every test already holds the rule as `server`, so it is the natural place, and a shared base class would be heavier for no gain.

Here the upload test calls server.registerAnn() and keeps the returned email. It then looks up server.web.account(email), so the lookup always matches the account that was actually registered. The thing to check is that registerAnn saves Ann as the phone's user. The upload goes to the signed-in account, and it must be that same account. The WebProvider import becomes unused and goes. The test should still pin down one uploaded indoor workout named "Gym" with 30 Coord elements under that account.